In the notification center list, organization join or invite notifications (types 20 and 11) that are still awaiting a response never show the agree button, so users have no way to accept them from the list. Pending items should show a clickable agree button. Items already agreed or rejected should keep their status label, but tapping it should do nothing. Items whose organization no longer exists should stay as they are.

On each bind, `getView` resets `countPartView` to the agree text with a `PosListener` for the position and hides it, because the row may be recycled. For types 20 and 11 the ack then decides. Ack 2 shows the agreed label and ack 3 shows the rejected label. Ack 50 keeps the view hidden and swaps the content for the not-exist message. Every other ack also keeps it hidden. So a pending request, which is exactly the case that needs the button, never gets one. There is a second problem. The agreed and rejected labels are the same view and still carry the `PosListener` from the reset, so tapping a status label probably fires the agree handling again.

My fix is in the final else branch: make the view visible. The reset has already set the agree text and the listener, so nothing more is needed there. In the ack 2 and ack 3 branches I clear the click listener so the labels become inert. Recycling stays correct because every bind reattaches `PosListener` before the branches run. A row that moves from agreed to pending gets its listener back, and the reset hides the view for other types. I also update both comments to describe the new rule: types 20 and 11 show the view unless the ack is 50.

A test should check four cases. A type 20 or 11 item with a pending ack shows a visible agree button whose click reaches the position's listener. Ack 2 and ack 3 items show their labels with no click effect. An ack 50 item stays hidden with the not-exist text. A recycled row switching between these states ends up with the right visibility and listener.